View click listeners are split across three handler classes, StoreClickHandler, NewsClickHandler and PayClickHandler. Each one switches on an integer kind, and the kinds seem to share one numbering. Callers should all use a single click handler class whose name says what it does, so the dispatch lives in one place.

In this activity, saveClickListener is a StoreClickHandler built with kind 15 and the activity itself. The feedback management activity uses kind 14, business hours uses 4 and 5, and store management uses 25. The news screens build NewsClickHandler with 9, 16, 23 and 24. The pay and refund screens build PayClickHandler with 20, 21 and 22. The kinds across the three classes do not collide, so I read them as one dispatch table spread over several names. I am folding them into one ViewClickHandler and keeping every kind number as it is. Renumbering would risk sending a click to the wrong branch.

I am not adding a separate listener per screen. That would spread the same switch logic around, and this way each call site changes only in its type name. For this file that means the import and the field's declared and constructed type. The other handler classes probably need a look for leftover references before they go. There are also now small types for kind 0 and kind 1. A test should check that kind 15 with this activity still runs the save action.